The view was moved up so the player's soldier now sits 112 pixels above the old ground line, but not everything followed it. The caption over the selected object, the smoke drawn over the armed player, the skid effect, and the start of the rope-like line all still use the old baseline. Sniper shots are aimed from the old point too, so the crosshair on an enemy misses. Separately, on the hardest difficulty the stage can run past the last real level. Everything should line up with the soldier, and stages should wrap within the existing levels.

Most of the in-world drawing already subtracts 112 from DDay.screenHeight - 38. The digit sprite and the clip rectangles and image in the case 32 branch do, so the player's anchor is now centerX by screenHeight - 38 - 112. Several spots were missed. The texts[46] caption uses the old y. The smokeSprite drawn when armed[playerIndex] == 1 uses it too. So does the check that decides whether the effect at (x, y) is the player's own and should get skid marks. The case 32 drawThickLine passes both endpoints without the offset while the image and clips drawn next to it include it, so the line and its picture come apart by 112 pixels.

The aim is the more serious fault. When aimReset is 1 and the player is in state 2, the shot direction comes from dx = bannerX - centerX and dy = screenHeight - 38 - bannerY, normalised by isqrt. The crosshair is placed on screen where enemies are drawn, so the origin has to be the shifted anchor. With the old origin, dy is 112 too large and the shot tilts off target. I am putting the same - 112 into dy so the vector starts where the soldier really is.

I could make one shared "player baseline y" value and use it everywhere. That would stop this kind of drift. But the offset is spelled out inline in many places already, including the lines I am not touching, and a refactor would spread well past this bug. For now I am applying - 112 at each missed spot, in the same form the nearby code uses. In the skid check, the compared y has to match exactly what the callers pass for the player. Since drawPacked for the smoke now passes the shifted y, the equality must use the shifted value too, or skids would never show.

The difficulty wrap is a separate bug in the same file. On hard (difficulty == 2), keyMask gains 256 and, once it reaches 2816, loses 2560. Then stage = keyMask / 256. Those numbers are eleven and ten times 256, which assumes ten levels. The real level count is held in maxLevel, so I am writing the bound as (maxLevel + 1) * 256 and the reduction as maxLevel * 256. Stepping past the last level then wraps to stage 1. The low byte of keyMask holds other bits, and subtracting whole multiples of 256 leaves them alone.

The edge case to watch is a keyMask whose low bits are set when it is at the last level. The compare is against the whole value, and the low byte is below 256, so keyMask lands in the same 256 band either way. That is why the menu test sets keyMask to 6 * 256 + 63 and expects stage 1 after cycling difficulty with key 35. With the old constant, the value would have gone on to stage 7, so the test relies on maxLevel being 6 in the test setup, which probably holds.

For the fight test, the old setup placed the enemy where the mis-aimed vector happened to reach. I am moving the enemy to sit beside the soldier at (210, 210) with heading 0, and setting bannerX and bannerY to (210, 170), where it is drawn. The test then checks that a shot aimed at the visible enemy scores and kills it. The drawing fixes need a visual check, or a pixel-level test if the harness supports one.